The home page's top banner holder crashes when it is built. While the banner view is being set up, the list of image URLs is still null, so the pager adapter cannot use it. The home screen should open and show its banner without crashing.

In HouseTopHolder, the inner ViewHolder extends XViewHolder<String>. Its urls list is a final field with an initialiser. The comment I'm adding records that the superclass constructor calls initView before the subclass's field initialisers run. So when initView builds the ViewPager and attaches an anonymous PagerAdapter, urls is still null. Anything that reads the list during or right after that setup fails with a NullPointerException. I can't move the initialisation into the subclass constructor, because it would also run after super returns. That would be too late, and on top of that it would overwrite whatever initView did.

The simplest fix is to drop final and the initialiser and assign urls = new ArrayList<>() as the first statement of initView. A field with no initialiser isn't reset after super returns, so the list initView creates survives. A test should open the home screen with a logged-in account and check that the holder builds without throwing.